The booking and purchase screens need text where one or more phrases can be tapped. Examples are a payment-details note that points to a page, or text that opens a retailer finder. Right now the text helper has nothing for booking and purchase. Screens that want a tappable phrase in a label have no shared way to make it a working link.

The text helper builds texts with a tappable part, but its booking and purchase section is empty. The payment-details work probably needs to turn phrases inside a TextView's existing text into links. I'll add a general routine that takes the view's current text, wraps it in a SpannableString, and for each phrase sets the matching ClickableSpan at the first place that phrase occurs. It then sets the result back on the view. The view also needs LinkMovementMethod, or the spans never get clicks. That is an easy step to forget, so it belongs in the helper. A phrase that isn't found is skipped rather than throwing. Only the first occurrence is linked. The arrays are matched by index, so callers must pass them at the same length.

For the common single-link case, a small wrapper sets the text first and then calls the general routine with one-element arrays. Its context and underline parameters go unused for now. That probably deserves a look, so callers don't assume that passing underline has any effect. A test should check three things. The span should sit exactly over the first occurrence. Missing phrases should leave the text without spans. The view should end up with LinkMovementMethod.